The request-body builder in class `e` never returns a body. After assembling the name/value pairs, including `operationType`, it ends with `throw null`, so every call fails. It should return the pairs form-URL-encoded as UTF-8 bytes, so RPC requests can actually be sent.

Today the method collects parameters into `nvs`, adding `operationType` from `a` in one branch. Then it leaves the try block and reaches a bare `throw null`. The comment above it even admits both branches end in a NullPointerException. That exception is thrown outside the try, so it doesn't go through the catch that wraps failures as `RpcException` with code 9. Callers get a raw NPE instead of either a body or the documented RPC error.

The fix is to return the encoded body from inside the try. I'll use `URLEncodedUtils.format(nvs, "utf-8")` and call `getBytes("utf-8")` on the result. That reuses the HttpClient classes the file already uses for `BasicNameValuePair`, so I don't need to hand-roll an encoder. Keeping the return inside the try means an encoding failure is reported as the same `RpcException` with the request text, and the trailing throw and its comment go away. A test should build a request and check that the returned bytes decode to form-encoded pairs containing `operationType`, with non-ASCII values encoded as UTF-8.